The HTTP helper that validates user accounts and probes WebSocket domains still depends on classes with unclear short names such as f_2, f0 and k0, called through methods like a(), c() and r(). Nobody can tell from reading it which call serializes the cached user info or what timeouts the probe client uses. It should be written against the real, recognizable JSON and HTTP client types, with the same behaviour: the same logged JSON, the same probe client settings, and the same connection callbacks.

Today the helper logs the cached userInfoDao by calling a() on a new f_2, which is the JSON serializer. For each untested WebSocket domain it builds a client by chaining r(), c(30, TimeUnit.SECONDS), c(false), b(30 * 1000, TimeUnit.MILLISECONDS) and a() on a new f0. The overloaded c() is only distinguishable by its arguments. The connection listener overrides onResponse and handleError, and both take a k0. The WebSocketClient.Builder calls around the client (setUrl, setAutoReconnect, setClient, build) are already readable, so only the underlying library types are opaque.

I plan to map each call to its Gson or OkHttp equivalent. f_2.a becomes Gson.toJson. f0.r becomes newBuilder, the timed c becomes pingInterval, the boolean c becomes retryOnConnectionFailure, b becomes connectTimeout, and a becomes build. k0 becomes okhttp3.Response. The values stay exactly as they are: a 30 second ping, no retry on connection failure, and a 30000 ms connect timeout. These differ from the 15 second ping used in the WebSocket manager helper, so I must not normalize them. The alternative is to keep the short names and only add comments, which leaves every caller coupled to names nobody can read, so I am converting the types instead.

The listener overrides only compile if ConnectionErrorHandler declares onResponse(Response) and handleError(Throwable, Response). So the handler, WsManagerHelper, the new WebSocketClient, and activities such as TradeCheckFullStopActivity all have to move to the same types together. The other callers still need a check. A test should confirm two things. First, the logged JSON for a sample userInfoDao matches the old serializer output. Second, the probe client reports a 30 s ping interval, retryOnConnectionFailure false, and a 30000 ms connect timeout, and onResponse still fires on a successful connect.